The form-validation method in the publish-project screen, and in the other input screens, is named isActivityTranslucent. The name has nothing to do with what the method does. It should be renamed to describe what it does, which is validate the form input, so readers stop being misled.

In PublishProjectActivity, the commit button handler calls a private isActivityTranslucent() before presenter.submitProject. That method reads and trims the form fields into projectName and the others. It checks them in form order and stops at the first failure, so only one toast shows. Then it returns true when the input is complete. The name suggests a window-translucency query, which hides the fact that the call also fills the fields submitProject reads. I'll rename it checkInput and update the one call site. The body stays as it is.

The same misleading name appears in the login, forget-password, bind-WeChat, pick-identity and create-chat activities. Comments there refer to it too, so I'll rename those methods and fix the comments in the same pass. In CreateChatActivity, resetScreenOrientation actually sets up the type spinners, so it becomes initTypeSpinners. LoginActivity and ForgetPasswordActivity declare the method public, so I still need to check whether anything outside calls it there. No behaviour changes, so the existing validation tests only need to keep passing.